The grade selection screen no longer builds. Its fragment still refers to view names in the layout binding, a click-helper argument, and a user-config field that no longer match what the project provides. The screen's behaviour should stay as it is: back and "not now" close it, tapping a grade saves it, and the title shows the stored grade text or the "请选择孩子的年级" prompt.

`setupViews` wires three things: `binding.backBtn`, a grade list called `binding.gradeView`, and a skip button `binding.topSkipBtn`, plus a debounced click set with a named `onClick =` argument. It reads the title from `getUserConfig().grade`. None of this lines up with the current layout binding and helpers. The back control is `backIcon`, the grade list is `gradeSelectedView`, and the skip text is `secondaryText`. The grade list is a `GradeSelectedView`, which still offers `setClickCallback`, `bindData` and `resetSelection`, so those calls carry over once they point at the right view. The debounce helper's lambda argument is probably named `block`, which still needs a look. The config getter probably returns a nullable value now, and the title text lives in `gradeSelectTitle`.

I'd rather rename the references in the fragment than rename layout ids back. Other screens, such as the grade dialog, probably share that layout and the widget. With a safe call on `getUserConfig()`, a missing config reaches `isNullOrEmpty` and falls back to the prompt, the same as an empty title. I'm also dropping the local `viewCache` field. It probably duplicates one inherited from `BaseFragment`, which I still have to confirm, since `findCachedView` keeps using that name.

A test should check three things. The title shows the prompt when the config is null and when the field is empty. Back and "not now" both finish the activity. "not now" still tracks `not_now`.